Restoring a transport order from its saved JSON gives a map whose values are not real Order objects, so reading an order from it fails or behaves wrongly. Rebuilding the order map from JSON should give typed Order values, the same as before saving.

Today jsonToOrderMap hands the raw HashMap.class to fastjson's JSON.parseObject. Because of type erasure, fastjson has no way of knowing what the values should be, so each value probably comes back as a generic JSONObject rather than an Order. The field ordersMap seems to be declared with Order values, judging by what I am about to assign to it, and the unchecked assignment compiles. The trouble comes later, when code takes a value out and treats it as an Order, probably with a ClassCastException.

The fix is to keep the full generic type by passing an anonymous TypeReference<HashMap<String, Order>>. That makes fastjson bind keys as String and deserialize each value into Order. I could convert each JSONObject by hand after parsing, but that is more code for the same result. The empty-string branch stays as it is. A test should round-trip a map with several orders and check that the values are Order instances with their fields kept.